The emulator test helper can start the game, step frames and press keys, but tests cannot see what ends up on the emulated display. Tests need a way to read the shown screen and measure how bright a region is. This lets them check that things such as soft key labels or sprites really get drawn.

The Emulator helper wraps the headless MicroEmulator. It drives input through display().keyPressed and keyReleased, then advances with frames(2). It never exposes the rendered output. The device display behind DeviceFactory.getDevice() is a J2SEDeviceDisplay, and its getDisplayImage() holds what is shown on screen. I'll add a screen() accessor that casts down to that class and returns the result as a javax.microedition.lcdui.Image. The cast probably depends on the headless setup always using the J2SE device, so that still needs a look. I'm returning the MIDP Image so tests can use the same getRGB they already use on images they create themselves.

For assertions I want something that holds up against anti-aliasing and exact colours. Comparing exact pixels would be brittle, so brightest() reads a w×h region with getRGB and returns the largest green channel. White text and grey sprites both read high, and a black background reads zero. The region must lie inside the image, or getRGB will throw. A test should check that a label area is bright when the label is painted and dark when it is not.